The main screen no longer builds against the reorganized shared modules. Its imports still point at the old scattered packages for the inset helper, logger and resource holders. The cloud preferences helper, the feature flag on AppHelper, the broadcast callback in the base activity, the inset helper's parameter, and the layout's inset-target and ad-container views have all been renamed. MainActivity should compile against these APIs and behave as before: status-bar inset on the drawer header, banner ad, profile menu visibility, cloud tips, and refresh on boost and clean broadcasts.

MainActivity still compiles against the old layout of the support code. It imports applyInsetMarginsOrPadding from an insets package and AppLogger from log. It imports DrawableRes, MenuRes and StringRes from a bare resources package. It also calls CloudConfigStore for the cloud-tips preferences. Those packages have been folded into app.util, app.log and app.resources, and the cloud preferences object now goes by CloudPrefs. The sibling activities, such as FileBucketActivity, VideoAlbumActivity and MusicAlbumActivity, are moving to the same locations, so this screen has to follow or the build breaks.

For imports whose class names changed, I can alias rather than rewrite call sites. Logger2 becomes AppLogger, DrawableRes2 becomes DrawableRes, MenuIds becomes MenuRes and StringIds becomes StringRes. The other activities handle the renamed resource holders the same way. This keeps the body of the file untouched wherever the only change is a name, and it makes the migration easy to review. The other choice is renaming every reference, which would touch many lines for no behavioural gain. ResourceIds stays in app.resources unchanged, so menu_profile lookups keep working as they are.

Some changes go beyond naming. The inset helper's named argument is now top instead of targetView. The main content binding exposes headerLayout where it used to expose insetView, so setupViews passes headerLayout as top. The trailing lambda still forwards it.top to sideView.setHeaderTopPadding, so the drawer header should still sit below the status bar. That depends on the new helper applying the top inset to that view the way the old targetView did, and I still need to look at app.util to confirm it. The banner container is now adContainer rather than adFrameView. AdManager.createBanner keeps its signature, and adController stays nullable behind safe calls, so a missing banner still leaves onResume and onPause doing nothing.

AppHelper.isFeatureEnabled is now a property, so onPrepareOptionsMenu reads it without parentheses. The existing hazard is unchanged. menu_main must still contain menu_profile, or findItem returns null and the assignment throws. I am not altering that. The base activity's broadcast hook is now named onBroadcastReceived, so the override and its super call both move to that name. If I renamed only the override, it would fail to compile or quietly stop being called. The when block on ACTION_BOOST_FINISH and ACTION_CLEAN_FINISH still calls refreshFuncView after super runs.

CloudPrefs.shouldShowCloudTips and CloudPrefs.setCloudTipsTime take the same context argument as before. The sign-out path still shows the tips only when the preferences allow it, and onCloseClick still hides the view and records the time. I should check that CloudPrefs keeps the same stored key and interval semantics as CloudConfigStore. Otherwise users who dismissed the tips might see them again. The other files in this move show similar API changes: a requestTag property, getValue in place of getExtra, and MediaImportTask.instance. This file does not use those, but they are a reminder to grep the rest of the module.

For testing, the most useful checks are behavioural rather than compile-only. The drawer header's top padding should equal the status-bar inset after layout. The banner should attach to adContainer, and the screen should survive the lifecycle when no banner is created. The profile menu item should follow AppHelper.isFeatureEnabled. The cloud tips view should stay hidden after close until the preference allows it again. Sending the boost-finish and clean-finish broadcasts should trigger refreshFuncView through the renamed callback.